The study hub screen's tab strip cannot be driven by tapping a tab's label. Tests have to reach into the pager and set the page index directly, which skips the real tab interaction. Users should be able to tap labels such as "科目二" and "领证" to switch sections, and tests should do it the same way a user does.

Right now HubTest switches sections through a private helper, tab(int page). It looks up the "pager" view, casts it to ViewPager, calls setCurrentItem, then pumps the host. That ties the tests to page indices: 1 means subject two and 4 means the licence tab. It also means nothing checks that tapping a tab label actually changes sections. Probably the hub's tab bar, which lives in another file, does not yet respond to clicks on its labels in a form the test host can drive, so that part of the activity is also changing.

I'll drop the helper and the ViewPager import and switch tabs with host.click on the visible label text, "领证" and "科目二". That tests the real path and frees the tests from index ordering. What the tests should pin down is that after clicking a label, the section's own content is reachable. For the licence tab that means rl_nian_shen opening a WebViewActivity whose url ends in /JiaoZhaoNianSheng.html. For subject two, the screen should list the video row and clicking "倒车入库" should open StudentvideoActivity. I still need to check that host.click can match text on tab labels, and that the labels are unique on screen so the click is not ambiguous.